The lock-screen weather list adapter computes each row's date by adding a hand-typed millisecond literal for one day, multiplied by the row position. That magic number is hard to read and easy to mistype. The day offset should read plainly, matching the other weather adapters being tidied up.

In LockWeatherListAdapter.onBindViewHolder, each row's date is baseTime plus position times 86400000.toLong(), passed to DateFormatter.format. The value is right, but it is a bare literal. The .toLong() call on an Int literal is odd, and the result depends on position being widened before the multiply. I'll use the platform constant DateUtils.DAY_IN_MILLIS instead. It is already a Long, so position * DAY_IN_MILLIS is computed in Long and overflow is not a concern. It also states the intent directly.

A private constant in this class would work too. WeatherDayListAdapter is switching to the same DateUtils constant, though, so using it here keeps the two consistent. All this needs is the android.text.format.DateUtils import. The icon lookup through LockWeatherView.getWeatherIconRes and the temperature text stay as they are.

A test should bind positions 0, 1 and a later one against a fixed baseTime. It should confirm that the formatted dates match the strings from before.